The notice dialog and the screens around it call shared helpers whose names say nothing: a callback type, a string and colour lookup, a double-tap check and the cloud-backup entry point all go by terse letter-and-digit names. Anyone reading or changing these screens has to open each helper to learn what a call does. I want every call site to refer to these helpers by names that describe their job, across all files that use them. What the screens do must not change in any way. That includes button texts, click debouncing, page flow and where the dialog sends the user when no callback is given.

Right now the dialog holds a `jo callback`. `showNotice` has two overloads and `setCallback` is a fluent setter, and all three take that same `jo` type. Button labels come from `pd7.K(...)` and the white text colour from `pd7.i(...)`. Both click handlers call `ww.b(2L)` after the `secondButton.isSelected()` check and return early when it is true. When the dialog finishes with no callback but with an activity, it clears `MainPageNewFragment.suppressNotice` and calls `z53.G(APP.getInstance()).b0(activity)`. None of these names explains what it stands for. The meaning only comes through from context: `onSuccess`, `onCompleted` and `onError` on the callback, a string resource going into `setText`, a duration passed to a guard.

What is needed is a pure rename of those shared types in `com.walletconnect`. `jo` becomes `CompletionCallback`, `pd7` becomes `AppResources` with `getString` and `getColor`, `ww` becomes `DoubleTapGuard` with `isFastClick`, and `z53` becomes `GoogleDriveBackup` with a `get` factory. The other screens that change alongside use the same new names. The password card's anonymous callback becomes `new CompletionCallback()`, the verification card's debounce becomes `DoubleTapGuard.isFastClick(1L)`, and their lookups become `AppResources.getString`. So this has to happen everywhere in one pass, or the build breaks.

I could wrap the old types in thin delegating classes and leave the originals alone. That would give two names for each concept, and callers would drift between them. Java has no type aliases, so a real rename is the only way to end up with one name. I am also deliberately limiting the scope. Method names that I cannot yet explain stay as they are, for example `b0` on the backup helper and `u0` on the shared-wallet manager. Guessing wrong would be worse than leaving them terse, and renaming them can come later.

The public surface of this dialog changes type, which is the part that needs care. That covers the `callback` field, both `showNotice` overloads and `setCallback`. Every caller that passes a callback in, or builds an anonymous one, has to follow. Imports need the same treatment: drop the stale ones and add the new ones. The new callback import ends up after the project imports, which is untidy but harmless. Some comments also name the old helpers. One in the password card already spells out `vz9`, and the activity-stack comment in the backup screen still needs a look. Those should be updated so they do not point at names that no longer exist.

The edge cases are all about keeping behaviour exactly the same. The debounce arguments must stay `2L` here and `1L` in the verification card. The `secondButton.isSelected()` check must still run before the guard. In mode 2, the primary button on page 0 must still move to page 1, hide `firstButton`, and set the skip and Enable labels. The no-callback path must still reset `suppressNotice` before it hands off to the backup helper, and it must still call `dismissAllowingStateLoss` afterwards.

A test should pin down exactly those behaviours. With a callback, finishing calls `onSuccess` and never reaches the backup path. Without a callback but with an activity, `suppressNotice` ends up false and the backup helper is invoked with that activity. A second tap inside the guard window does nothing. In mode 2, the page advance and label swap happen on the first page only. A clean compile of every module that uses these helpers is the other half of the check.